The printer library client misbehaves in several situations. A second client created while the printer's server process is already running never connects, so its requests fail. If the server binary cannot be started, requests crash instead of reporting that no hardware is available. After a request times out, such as a slow close, the next request breaks or receives the earlier reply. Releasing the shared printer instance can also race with another thread building one. Each of these should behave sensibly, and the service test suite should prove it, so regressions are caught.

The ZMQ client's connect path only calls lazyConnect while it has no process handle. Once a handle is set, which is probably shared across instances, a second UposPrinterZMQClient skips connecting and its socket stays null. The first send then throws. The same null socket results when ProcessBuilder.start throws an IOException, and sendMsg sends on it unconditionally. The socket is a plain REQ socket, which needs strict send/receive alternation. When sendMsg gives up after its timeout and returns the locally built error 112 without reading, the next send on that socket is illegal. If it did go through, the old reply would come back in place of the new one. On the UPosPrinter side, releaseInstance is synchronized on the instance. getInstance probably locks the class, so the two can interleave on m_refs and m_jni.

I plan to fix these in the client and wrapper. I'll call lazyConnect after the process branch, so an existing handle still gets a connection, and return early when start fails. sendMsg will answer JPOS_E_NOHARDWARE when there is no socket, and the ZMQException handler will explicitly null the socket. I considered closing and recreating the socket after every timeout, but ZeroMQ already offers relaxed plus correlated REQ mode, which lets a request follow an unanswered one and drops the late reply. That is much smaller. releaseInstance will lock UPosPrinter.class, the same lock getInstance uses, rather than the instance.

In this test class I want one test per behaviour. The second-client test builds another client against the same stub server and port as the fixture's printer, and expects a positive UPOSlibGetMsSinceBoot. That only works if an existing process handle still leads to a connection. The no-hardware test closes the fixture's printer first so no process handle lingers, then points at a nonexistent stub. It expects UPOSlibInit to return JposConst.JPOS_E_NOHARDWARE and calls UPOSlibExit. It reopens the printer in a finally block so later tests keep their fixture.

The timeout test needs its own REP server on a random localhost port. An empty process path means no helper is started and the client just connects. The server thread answers the first request after 6 s, longer than the close timeout, and echoes the command name back as error text. The client then sends UPOSlibClaim and must see "UPOSlibClaim" as its error text, not the stale close reply. That pins down both the relaxed and the correlate settings. The thread swallows exceptions so context shutdown doesn't make the test noisy, and the join is bounded.

For the release race I'll hold the UPosPrinter.class monitor while starting a thread that calls releaseInstance on a freshly obtained instance. I'll poll until that thread reports BLOCKED, capped at about 500 × 10 ms, and assert the state. If the release still locked only the instance, the thread would finish instead of blocking. Leaving the synchronized block lets the release run, and then I join.